Property-change notifications in SignatureResponseHandler, and in many bindings and bindables across the app, pass raw integer IDs instead of data binding's BR constants. Those numbers silently break whenever BR IDs shift. Notifications should keep reaching the intended bound properties after any regeneration.

Right now the failure path in SignatureResponseHandler switches the signature dialog's bindable to the error colours. When the response is null it falls back to the fixed failure message. Each field is updated only if it differs, and each update calls notifyPropertyChanged with a bare number: 186, 183 and 181. BR field IDs are assigned by the data binding compiler from the full set of bindable names. Adding or renaming any bindable property anywhere can renumber them, so these calls would then notify the wrong property or one that doesn't exist. The UI would quietly stop updating, with no compile error.

The fix is to import kr.co.dalnoria.player.BR and use the named fields: inputViewColor, inputHintTextColor and inputErrorText. I need to check that these names match the properties that lineColor, textColorEmpty and inputText actually back. Keeping the numbers with comments would still break on the next regeneration. The same replacement is needed across the other bindings and bindables that hardcode IDs like 392 for presenter. A test should drive the error callback and assert that the dialog bindable fires notifications for those three BR fields.